Several response handlers in FenrofenRequestService decide success by comparing the logged result code against a bare literal 1001. That number is the server's "OK" code, but a reader has to know that, and the magic value is easy to mistype or to drift out of step with the rest of the code base. The success checks in the add-device, follow-baby toggle and cloud package info handlers should name the OK code rather than hard-code it. Which responses count as success must not change.

Right now handleAddDeviceResponse, the setFollowBabyEnable callback, and handleCloud1PackageInfoResponse each take the code returned by ResultCodeLogger.logResultCode or ResponseLogUtil.logResponse and compare it with the literal 1001. The add-device check also accepts 1059 through result.getResultCode(). The follow-baby comment says only 1001 counts as success there and that 1059 goes to onError. The literals are the problem. Nothing in these handlers says that 1001 means OK, so the intent sits only in comments.

I want to replace each 1001 with ResponseData.RESULT_OK. That constant is the natural home for this value, since ResponseData is the type being inspected. I still need to confirm it is defined there and equals 1001. If it isn't defined, I add it. I could add a private constant inside this service instead, but that would scatter the definition again. I am leaving 1059 as a literal. It is a separate, add-device-specific code, and naming it is a different decision. The comparisons stay as exact equality, so 1059 still goes to onError for setFollowBabyEnable and is still accepted for add-device.

It would be worth checking the rest of the file and project for other bare 1001 comparisons, since these three are probably not the only ones. A test should cover several cases. A response with code 1001 should reach onSuccess in all three handlers. For add-device, 1059 should also reach onSuccess. For follow-baby, 1059 and other codes should reach onError with the code and the error message.